The string helper YJUtils.isInputCorrect returns true when a value is empty, which is the opposite of what its name says. Checks like the empty-password guard in ChangePasswordActivity read backwards and invite mistakes. The helper needs a name that says what it checks, with no change in behaviour.

In ChangePasswordActivity the old and new passwords are trimmed and passed to YJUtils.isInputCorrect. A true result shows "旧密码不为空" or "新密码不为空"; only when both return false does ModifyPwd run. So every caller treats true as "nothing was entered". Callers elsewhere, such as the chat views, MapAddressActivity and the adapters, rely on the same meaning, some through a leading negation. The name is the bug; the logic is right.

I could invert the helper so it really means "input is correct", but then I would have to flip the negation at every call site, and missing one would silently change behaviour. Renaming to isBlankOrNull keeps each condition as it is and makes it read correctly. Every caller across the project has to move, including comments that mention the old name, and the old name should probably go away so it can't come back. A test should pin down that the renamed helper returns true for null and "" and false for a non-empty string. It should also check that ChangePasswordActivity still shows the empty-field toasts and calls ModifyPwd only when both fields are filled.